When a bodyweight warm-up ends in a workout that also has main exercises, the app jumps straight to the reward screen, so the main exercises never run. The reward screen also gets the wrong workout object. The warm-up should lead into the main exercises, and only a workout without main exercises should end at the reward.

Today, when currentEx equals exTotal and currentSet equals setTotal, BwWorkoutExecutionActivity always starts RewardActivity. It passes "totaltime", "totalcal" and witem as "workout". That ends every workout after the bodyweight part, even when workout.getMainExercises() has entries. I'll choose the target class from the workout itself. If the main exercises are null or empty, it goes to RewardActivity as before. Otherwise it goes to WorkoutExecutionActivity. In both cases I'll pass the full workout as "workout", because WorkoutExecutionActivity reads its main exercises from that extra and the reward receives the same object. I still need to check that RewardActivity accepts the CompleteWorkout form.

Once main exercises get run this way, WorkoutExecutionActivity's set bookkeeping matters. There, the last non-cardio set reads reps at setCount - 1 and stores set number setCount. I'll make it read entry setCount and store set number setCount + 1, to match cardio. A test should run two exercises with 2 and 1 sets by skipping until the reward starts. It should then assert the sets in the reward's workout read ch1:1x12 ch1:2x10 ba1:1x8.